The course chat poll test seeds its votes and selects its course under id "3". That id probably no longer matches the course that carries the "Which bank is India's central bank?" poll in the test data. The test should target that course, so that it actually exercises voting and leaderboard ranking.

Right now coursePollTakesAVoteAndItsLeaderboardRanksMostRightAnswersThenTheEarliest writes two prior votes, from Meera (right, later) and Kabir (wrong, earlier), under course_chat_poll_votes/3/1764800000000. It then stores SELECTED_FOLDER_COURSE as {"id":"3"} before launching FolderCourseTabContentsActivity. The course id the poll lives under is probably moving to "8", or id 3 is being taken by different fixture data. If so, the seeded votes and the selected course would point at a course whose poll is not the one the test waits for. I still need to confirm that against the fixtures.

The fix is to keep both places in step: the vote path and the selected course id must name the same course. If only one of them changes, the screen may show the question but rank nobody, or show no question at all. I leave the vote timestamps, names and correctness flags alone, because the test still has to pin down that the leaderboard ranks most right answers first and the earliest vote next. Also worth checking: other tests that hardcode course 3 for polls.